The order flow test still expects the old canned order-list data: first order number "DD20261201001" and order id "201". The mock API responses have been refreshed across the suite, so this assertion no longer matches. I want the test to check the current list data, so it keeps guarding the list-to-detail navigation and the request that carries the order id.

Right now the test opens KuaiDiOrderActivity and waits for two rows. It reads tv_order_no from the first row and expects "DD20261201001". It then taps ly_1 on the first goods item and expects the OrderInfoActivity intent to carry order_id "201". It also expects "201" as the order_id field of the last Orderout/orderDetail call. The canned order-list response probably now gives the first order the number "20261217100301" and the id "301", like the refreshed data in the shop, activity-goods and classification tests. So these three literals need to change. Loosening them to "not empty" would stop the test from proving that the id flows from the list row into the intent and then into the detail request.

The detail assertions stay as they are. The detail page still shows order_sn "DD20261201001", status "等待付款" and total "￥100.00". So the detail fixture probably keeps its own order_sn, separate from the list's order number, and I should confirm that before relying on it. The test should pin down that the same id, "301", appears in the intent extra and in the orderDetail request.